When the saved properties are written out as XML, entry values are escaped but keys are not, so a key holding a quote, ampersand or angle bracket produces a file that cannot be read back. Also, the warnings logged when opening a file explorer or browser fails leave out the exception and path. Both should be fixed.

The memento serializer builds the properties XML by hand. Each value already goes through appendXmlEscaped, but the key is appended raw inside the key attribute. A key with a double quote ends the attribute early, and an ampersand or less-than sign makes the document malformed, so reloading it fails. The fix is to escape the key the same way. I use String.valueOf on the key because the map is typed Object to Object, which also covers a null key, and I keep the existing helper rather than adding a second escaper. It is probably worth checking that appendXmlEscaped handles quotes, because inside an attribute the double quote is the character that matters. A test should store a key containing a quote, an ampersand and angle brackets, write the file, read it back, and check that the key survives unchanged.

Separately, the two warn calls in the explorer and browser fallbacks pass an extra argument but have no {} placeholder. The logger probably drops that argument, so the exception and path never show up in the log. Adding {} to each message fixes this.